The UI action classes in app.elsaza.ui still depend on the old viewer.ElsaZaModel and navigation callback types, even though the scene screens now run on app.scene.SceneViewModel. ControllerSyncAction in particular takes and stores the old model, calls its open method to reach the "scene" page, and calls its static updateActivityState for the torch. These actions should work against SceneViewModel, so the whole UI layer shares one view model and a second copy of the state is no longer kept in sync.

Right now ControllerSyncAction keeps a viewer.ElsaZaModel field and accepts it in both constructors. The two-argument-plus-sheet constructor sets branch 1, and the general one takes the branch index directly. In one branch, when the alert flag is false, it calls elsaZaModel.open("scene", null); otherwise it sets showAlert to true. In the torch branch it calls cameraControl.v(torchOn) and then the static viewer.ElsaZaModel.updateActivityState(elsaZaModel, null, null, null, torchOn, 7). The neighbouring classes, BackDismissAction and DismissAndSubmitAction, and new pieces such as QrScreen, SheetLaunchTask and TagContentRestart, all expect app.scene.SceneViewModel. That means this class has to take the same type, or it cannot be built from the SceneViewModel that BackDismissAction and TagContentRestart are given alongside it.

I will retype the field and both constructor parameters to SceneViewModel. The open call becomes showWebPage, which is SceneViewModel's name for the same navigation, and the torch update becomes SceneViewModel.updateActivityState with the same arguments and mask 7. I am keeping the field name elsaZaModel so that callers and the restart lambdas stay unchanged. No logic moves: the alert check and the ordering, where the camera is updated before the model, stay exactly as they are. Any call sites that still pass the old model probably need updating too. A test should check that the non-alert path opens "scene" through showWebPage, and that toggling the torch leaves activityState holding the same torchOn value that was passed to the camera.